The riding-code generator's parameter name, cardIssingInfo, is misspelled and easily confused with the local cardIssuingInfo read from storage. The value passed in is really the offline element spliced into region H, so the name should say that, keeping the two clearly apart.

In generateRidingCodeWithData, the caller's string is named cardIssingInfo. The method also reads a stored value into a local called cardIssuingInfo and then replaces characters 390 to 454 of that local with the parameter. The two names differ by a single letter, so a reader can easily swap them, and the typo hides what the argument is. The comment says the parameter replaces region H, so it is an offline element, not the issuing info itself.

I rename the parameter to offlineElement and update its single use in the StringBuilder replace call. Behaviour stays the same: same offsets, same stored key, same local variable. Java callers pass arguments by position, so they need no change. A quick test could check that the offline element still lands in positions 390 to 454 of the issuing info.